Requests on the case details screen and the add-participants screen sometimes have no effect. This happens when the user leaves the screen while the request is still running, for example by opening Edit, the dialer or Home. If the details reload after an edit and the answer arrives while the details screen is stopped, the screen can come back without the case page or the add-participants action. If adding a participant finishes while the add screen is stopped, the "adding" dialog, the returned result and the row's member mark may never update. Every answer should take effect whether the screen is in front or not when it arrives.

Today both screens seem to handle a network answer only while they are in the foreground. The existing test already covers one stale case: a result arriving after a newer one, which snacks `error_already_present`, and the list reloading on `receiveResult`. It never stops an activity in the middle of a request. My guess is that the response handlers check whether the activity is resumed, or depend on something tied to a started lifecycle. If the answer arrives after `onStop`, it is probably dropped, or only part of it is applied. The result is a progress bar that is hidden over an empty page, or a dialog that is never dismissed, with no `RESULT_OK` set.

The fix is to apply every answer when it arrives and only skip the work once the activity is really gone, meaning finishing or destroyed. Stopped is the wrong line to draw. Another option is to queue answers and replay them in `onStart`, but that adds state and ordering problems on top of the stale-answer handling that already exists. Updating views while stopped is harmless because they are not on screen. Dismissing a dialog and calling `setResult` while stopped are both legal too. So the simplest correct rule is to apply the answer unless the activity is finishing or destroyed. I still need to look through both activities, and whatever base class or callback helper they share, for the actual guard. Whichever one is used probably needs the same change everywhere it is applied.

There are several edge cases. The details reload that follows Edit's `RESULT_OK` has to rebuild the page and the `actionAddParticipants` button even if it finishes while stopped. On the add screen, a successful add has to dismiss the adding dialog, set `RESULT_OK` on the activity, and mark the row's `memberTV` visible, and all three must hold after `restart().start().resume()`. The stale-answer snack behaviour already tested must stay the same.

The test should go through both flows with Robolectric's controller. For details, it builds the activity with a case passed in `Utils.KEY_CASE_DETAILS`, triggers Edit, returns OK, and then calls pause and stop. It waits until `caseDetailsProgressBar` is no longer shown, resumes, and asserts that the page and the add action are visible. For the add screen, it waits for five rows and taps add on row 1. It captures the dialog with `ShadowDialog.getLatestDialog()`, then stops the activity and waits for the dialog to close and the result code to be OK. After resuming it checks that `memberTV` is `VISIBLE`.